The date picker form page still manages its RxJava subscriptions through opaque helpers: the container type `b_2`, the `.a(...)` extension, `f0` for subscribing, `A0()` for reading the current item, and `d()` for teardown. Nobody can tell from these names what they do or what their lifecycle semantics are. Sibling form fragments are being moved to plain, readable RxJava 3 calls, and this one should match them. The wanted outcome is that the fragment's behaviour stays the same (binding the item name, tooltip, date and time text, and clear-button visibility) while reading as ordinary RxJava.

Right now DatePickerFragment keeps a `b_2()` instance as `disposables`. It subscribes to `itemSubject`, `dateText`, `timeText` and `backSubject` with `f0 { ... }` and hands each result to `.a(disposables)`. It reads the current item in `submitDate` through `itemSubject.A0()`, and calls `disposables.d()` in `onDestroy`. From their use, these are probably a composite disposable, a subscribe-with-consumer, an add-to-composite extension, a current-value getter and a teardown. The names themselves are unclear, which makes the lifecycle hard to reason about.

The other form fragments are moving to `CompositeDisposable` from io.reactivex.rxjava3. Two of them use `disposables.add(...)` and one uses the Kotlin `addTo` extension. Here I'll import `io.reactivex.rxjava3.kotlin.addTo`, because the existing chained `}.a(disposables)` shape maps straight onto `}.addTo(disposables)` and keeps the diff local. `f0` becomes `subscribe` and `A0()` becomes `value`. Those are probably the matching subject methods, but I should check that `itemSubject` is a BehaviorSubject-like type whose `value` is what `recordValue` expects, since it can be null before the first emission. In `onDestroy` I'll use `clear()`. `d()` could have meant `dispose()`, so I need to confirm that `clear()` matches its behaviour. The fragment is finished at that point anyway, so either would end the subscriptions.

Behaviour should not move. Both the date and time subscribers still call `submitDate`, so the recorded ISO value (dateTimeNoMillis) still follows every change to either field and is still marked filled. The `backSubject` still toggles `clearButton` between VISIBLE and GONE. The imports `j8.a` and `q7.b_2` have to go, and the project needs rxkotlin/RxJava 3 on the classpath. That is probably already true, since other fragments use the same imports. Unlike FormItemFragment2, this file keeps its binding names (`nameView`, `dateView`, `timeView`, `clearButton`).

A test should check three things. Setting a date, and separately a time, records the ISO string via `recordValue` with `true`. The name and clear-button visibility follow their subjects. After `onDestroy`, further emissions no longer touch the binding or record values.